LivePlayerView is cluttered with explicit casts to CameraView every time it touches an entry of streamViews: when resetting padding after a switch, when updating titles, time info and standalone state for the selection, when showing connecting or disconnected states, and when a lone camera is shown. The casts make these already long call chains harder to read and maintain. The entries should be used directly as camera views, with no behaviour change: same titles, colours, padding, time info and connection states as today.

Right now every access to an element of streamViews in this class is wrapped in a cast to CameraView before calling setExtraPadding, updateTitle, setTimeInfo, setStandalone, showDisconnected or showConnecting. That happens in the switching reset loop, where padding is set back to the location of 0, and in the loop that picks blue, standalone titles when selectedIndex is 0 or more and plain titles otherwise. It also happens in the branch that marks views outside the scroll window as disconnected and the rest as connecting, and in the single-camera case that forces selectedIndex to 0. None of these casts add anything if the list's element type is already CameraView. They only add noise, and they would hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

I plan to drop the casts and call the methods directly on streamViews.get(...). This keeps every call, argument and condition exactly as it is. I'm deliberately not pulling each element into a local variable or reshaping the loops, even though the repeated get(k) calls invite that. The aim is a behaviour-neutral cleanup that is easy to review, not a refactor of the selection logic.

The one thing I must confirm is the declared type of streamViews. It is probably declared in AbstractPlayerView or elsewhere in this class. If it is already a list typed with CameraView, this compiles as is and nothing else needs to change. If it is raw or typed with a supertype, the casts are still load-bearing, and I would have to tighten that declaration first. That would also mean checking every place that adds to the list. The check afterwards is mainly that the project builds cleanly. Beyond that, the existing behaviour should stay pinned: selecting a camera gives blue titles and standalone mode, deselecting clears them, views outside the page show as disconnected, and a single stream comes up selected and standalone.